The style constants in Config carry opaque two-letter names such as cl, cc, bs, bE and cH. This makes it hard to tell which style a search result row, note panel or reading plan panel uses, and easy to pick the wrong one. Each constant should have a descriptive name that matches its purpose, such as a search result's reference text or a live entry's content, so the UI code can be read and maintained.

Right now the search results loop in SettingsView builds each row as a Panel styled with Config.cl. It adds the reference display name as a TextItem with Config.cc and the note text with Config.bs. Nothing in those names says what they style, and the same cryptic constants appear in the reading plan, date and note panels. This is a pure rename. The styles keep their values and only the field names change. So cl becomes searchResultStyle, cc becomes searchResultReferenceStyle, and bs becomes searchResultTextStyle. I rename the existing Config fields rather than add aliases beside them, so there is only one name to search for.

Every reference has to move together, or the build breaks. That covers ReadingPlanHeaderPanel, which reuses the search result styles. It also covers the note, plan progress, live entry and plan reference panels, and probably other callers I still need to check. ItemsTest already reads attributes off Config.bE, so it should switch to liveEntryStyle and keep asserting the two-column count and the 359 boolean. That pins down that renaming did not alter the style contents.